Comments in the excluded, out-of-build files cite internal labels like "RULING Q", "RULING L", "RULING E" and "RULING G", and one adds "session 8". A reader who lacks those references cannot follow them. The comments should stand on their own and explain only what is in the tree.

The header of this Kotlin file, which carries @file:JvmName("AmountDistributor") and stays out of the build, says its functions were moved out "(RULING Q at function level: …)". A later comment, above the note about ThemedLineSummary, InvoiceSkuLambda, ReasonCodeLambda and TaxCardLambda, opens with "RULING Q (function level):". The label adds nothing a reader can check. The real justification is already in the sentences that follow: nothing calls these functions except their own restart blocks, and the classes their bodies use exist nowhere.

I am not deleting the comments. I drop the label and keep the reasons. For the second comment, "Left out at function level:" keeps the meaning that the label carried, which is that these are whole functions rather than cases. The same edit has to run across the sibling files, covering the Java and Kotlin unbuilt-case files and the RULING L, E and G notes. Afterward, a grep for "RULING" under the tree should come back empty. No code or imports change, so no test is needed.